Preference defaults for the circle layout (diameter ratio 10, diameter base 150, random order off) can be missing. Code elsewhere that uses these option keys before the layout class is loaded gets no default. Using a key should always make its default available.

Today CircleLayout declares its three key strings as static final fields set from literals. That makes them compile-time constants. Javac copies the literal into every class that references them, so reading CircleLayoutDiameterRatioKey from elsewhere never initializes CircleLayout. The static block that calls Preference.setDefault for the keys then probably has not run, and a lookup comes back without a default. The same pattern appears in other layouts and algorithms, so I am fixing them together.

I could add an explicit init call or move all defaults into one central place. I would rather keep each default beside its key. If the field is declared without an initializer and assigned inside the existing static block, it is no longer a constant. Any read of the key then triggers class initialization and sets the defaults. The catch is that non-constant strings cannot be used as switch case labels or annotation values, so I still need to check callers for such uses. Callers must also be recompiled. A test should read the preference through the key in a fresh JVM, without touching CircleLayout otherwise, and get 10d.